Error messages in the pass-purchase listeners still go through the shared NewsMessageHandler, which is wrapped around the listener and given a magic integer. We want these errors to show directly on the listener's view, consistent with the other screens, so the number-keyed indirection can be retired.

In BuyByBindingCardNewsListener, a BuyError passes value.error to errorHandler.handleError. The callback builds a NewsMessageHandler around the listener itself with the tag 13 and forwards both message and code to it. What that handler does with the number isn't obvious from here. The sibling listeners use the same pattern with different numbers (14, 15, 16 and so on). So the display path is opaque and repeated across files. The cleaner route is to have the lambda call the showErrorMessage extension from the messages package on the view, passing message as a named argument.

The code is no longer used. I probably shouldn't just drop it without checking whether NewsMessageHandler acted on particular codes. That deserves a look before the handler and its import are removed everywhere. The other branches stay as they are. A test should check that a BuyError makes the view show the error's message once.